In the video list loader, the parsed list of entries is held in a variable called ossVideoJsonModel. That name reads like a single model object, but it holds a whole list. It should say what it holds so the loop over it is easy to follow. The same clearer naming should apply to the matching loader in the home screen. Behaviour must not change.

The background thread in DongtaiListActivity reads the file at filePath and has Gson parse it into an ArrayList of OssVideoJsonModel using DongtaiListVideoType. If the parse throws JsonParseException, the result is null. A null result falls back to an empty list and deletes the file. The code then loops over the entries and appends each movUrl to mData. The trouble is the local name, ossVideoJsonModel. It reads like a single model instance, so "for (data in ossVideoJsonModel)" looks odd. Calling it videos says that it is a list of video entries.

This is purely a rename of one local variable, used in two places. The parse, the deletion fallback, the order of movUrl entries and the runOnUiThread handoff all stay as they are. HomeFragment's loadVideos has the same pattern, so I'm giving it the same name there to keep the two loaders consistent. There is nothing new to test. Any check that a valid file fills mData in file order, and that a broken file leads to an empty list and gets deleted, should still pass unchanged.